In the child and parent authentication screens, the typed CVV is held in a local variable named like a member field, `mCvv`, right next to the real field `mCVV`. The two are easy to mix up. The local should follow local naming so the code reads clearly and stays maintainable.

In the child screen's click handler, the CVV text is read from the `mCVV` field into a local called `mCvv`. That local is then passed to `runValidation(CVVValidator.class, ...)` and on to `RegisterUser`. The `m` prefix is what this class uses for members, so the local looks like a field. It also differs from the actual `mCVV` widget only by letter case, which invites typos that still compile. The neighbouring locals `dob` and `newDOB` already use plain names, so I rename the local to `cvv` to match them.

The parent screen's `requestRegisterUser` has the same pattern, so I rename its local too to keep both screens consistent. This is a pure rename. Validation order, the early returns, the waiting indicator and the arguments to `RegisterUser` all stay as they are. No new test is needed beyond checking that both screens still build and register as before.